The main screen has no working search. The search tutorial points at a search action that the action bar never shows, so nobody can reach the search page from the main screen. A query typed there goes nowhere. The results page never lists the videos a search finds, and when the server can't be reached it shows no error. We want the full path to work: tap search, type a query, see the titles of the matching videos, and tap one to play it. An empty query should do nothing, and a failed load should say "No network connection".

Today WatchWhileActivity adds nothing to the action bar, so nothing carries the id 2131692308 that the search tutorial targets, and no search page ever opens. The screen's command sink has entries for subscribe, survey, add-to-playlist and similar commands, but none for the query command the search page emits, so a submitted query is dropped. ContactInfo, which the search answer decodes into, reads only its title in field 1. The videos in field 2 are never parsed. Nothing hands the results page's view an outcome to draw, so a load ends with an empty view whether it worked or failed.

The activity needs an options menu item with that id, shown always, whose selection navigates to SearchFragment2. I want it to go through the screen's existing NavigationListener (the new-intent listener) and not through a fragment transaction of its own, so the search page arrives the way every other destination does. In the same spirit, the query command gets a handler in the command sink map that calls onNavigate with the results page for the query. That keeps the search page unaware of the results page.

Building the search endpoint belongs in one place. The test helper currently fills in a ProtoMessage with searchEndpoint.query and empty unknownBytes by hand, and the new handler needs exactly the same thing. So SearchEndpoint gets a static forQuery, and the test helper uses it too.

For drawing results, RequestQueue is already made over the page's view, so I'll let it implement ControllerUpdate and act as the page's view host. onSuccess with a ContactInfo replaces the view's children with a ListView of titles. A row tap builds a watch endpoint for that row's videoId and dispatches it through the page's endpointTracker. onFailure replaces the content with a TextView holding R.string.error_network. onError falls through to onFailure, and the ContactSummary overload does nothing because a search answer carries none. ContactInfo needs field 2 in its size computation, its writeTo and its parse loop (tag 18, a Video message each time) so the list survives the wire in both directions.

There are edge cases. An empty query must leave the search page in place, and I still need to check that the empty-query guard in SearchFragment2 holds once the handler exists. Row positions must map straight onto contactInfo.videos, which holds as long as the adapter is built from that list in order. The success path casts the listener to SearchFragment. That is fine while the results page is the only user of this host, but it is worth keeping in mind.

The test should run end to end against StandInServer through the HostOverride property. It should click 2131692308 and idle the main looper. It should submit an empty query and assert that the same SearchFragment2 is still the content. Then it should type "cats", submit, and get a SearchFragment whose list shows exactly "Cats at play" and "Sleepy cats", a count of 2, matching against a server that also offers "Rain sounds". The watch endpoint has no wire form, so the test first asserts that endpointTracker is the component's commandSinkProvider instance. It then swaps in a proxy CommandSink that records what it is given, taps row 1, and expects videoId "v3". A second test stops the server before the page loads and expects "No network connection" as the view's only child.